The live temperature chart view and its helpers (the time axis formatter, the marker view and the chart tests) call the charting library through short, unclear names such as `h_2`, `l_2`, `e(0)`, `R()` and `g0(...)` instead of the library's public classes and methods. The code cannot be read without a lookup table. Nobody can tell whether a call sets a circle colour or a hole colour, or disables an axis or a legend, and every fix is risky. The code should use the library's own documented API throughout. What the charts draw and how they respond to gestures must stay exactly the same.

`ChartMonitorView` extends `LineChart` and implements a gesture listener interface named `c_2`. Throughout, it works with types like `h_2`, `k_2` and `l_2`, and with calls like `data.e(0)`, `set.R()`, `data.s()`, `y()`, `W(...)` and `Z(...)`. From context these are the chart data, the line data set, getting a data set by index, the entry count, notifying data changes, moving the view, and zooming. The code works, but nothing in the names says so. The two-line modes also depend on getting the right data set at index 0 (max) and index 1 (min).

The fix I want is a strict one-to-one rename onto the library's public surface. That means `LineData`/`ChartData`, `LineDataSet`, `Legend`, `XAxis`, `YAxis` and `ValueFormatter`, and `OnChartGestureListener` with its `ChartTouchListener.ChartGesture` parameter. Methods follow the same way: `getDataSetByIndex`, `getEntryCount`, `addEntry`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX`, `zoom`, `highlightValue`, `setExtraOffsets`. I could instead leave the calls alone and add comments. But comments drift, and the compiler would still not check that the names mean what the comments say. I also won't reshape any logic while renaming. The 0.6 axis padding, visible range limits of 5 and 500, the `xRange <= 3` centring, the `getHighestVisibleX() + 5` follow rule and the zoom at exactly 10 entries all stay as they are.

The risky part is getting each mapping right where calls look alike. On the data set, `x0` and `w0` become `setCircleHoleColor` and `setCircleColor`. `d0` is `setColor`, `t0` is `setFillDrawable` (even though `setDrawFilled(false)` keeps it unused), and `o0`, `p0`, `q0` are the highlight colour, the horizontal indicator switch and the width. On the axes, `G`/`H` are max/min, `h0(false)` turns off the zero line, and `O(n, force)` is `setLabelCount`. `I` is `setDrawGridLines`, which is false on X and true on the left axis. `g(false)` disables the legend and the right axis, while `g(true)` keeps the X axis enabled. The eight gesture callbacks must each land on the right method, so that dragging (`onChartTranslate`) still clears the highlight.

There are a few edge cases. `createEmptySet` passes a null entry list to the data set constructor, which the library probably accepts, but I should check. `data` is typed as `ChartData`, so each index lookup still needs a cast to `LineDataSet`. The formatter override becomes `getFormattedValue(float)`, and that signature has to match or the axis silently falls back to default labels.

Other files must move in step. `TimeAxisFormatter` extends `ValueFormatter` and overrides `getFormattedValue`. In `MyMarkerView`, `refreshContent` takes a `Highlight`, entries use `getData()`, candle entries use `getHigh()` with the library's `formatNumber`, and the offset becomes an `MPPointF` with the same −20 px gap. Any other callers of these views probably need the same treatment, and I still need to check them.

The existing Robolectric tests should pin the behaviour and be rewritten against the public names. `HistoryActivityTest` expects 3 entries in each of sets 0 and 1, max values 30.5, 41.0, 35.0 and min values 20.0, 18.5, 22.0. It also expects the left axis to run from 41.6 down to 17.9, which confirms the ±0.6 padding. `RealTempDetailActivityTest` checks that the first max and min entries are 43 and 22. If these hold, the rename kept the order of the data sets and the axis bounds.